LandingGuideAdapter's view holder is typed against LandingGuideBinding from com.app.scenes.databinding, and that binding is not available to this module, so the adapter won't compile. The landing guide list has to build again and bind its items the same way it does now.

LandingGuideViewHolder extends BaseBindingAdapter.BindingViewHolder with SceneGuideBase as the item type and LandingGuideBinding as the binding type. LandingGuideBinding is referenced by its import from com.app.scenes.databinding and as the holder's binding type argument, and that binding is what breaks the build. The other scene classes are being wired to names that exist in this project. ScenesViewModel, for example, now posts through getFinishEvent() and reads getItems() from the group. So I'll type the holder against PanelBindingBase from app.ui.binding4, the binding base that is in reach, and keep SceneGuideBase and the lazy items$delegate from LandingItemsFactory as they are. I'm swapping the binding type only. I'm not rewriting the holder to inflate views by hand, because the rest of the adapter builds on the BaseBindingAdapter generic pattern.

Still to check: any code in the holder that reaches fields specific to LandingGuideBinding now has to use what PanelBindingBase provides, so I need to go through the holder's bind code. I also need to confirm how the binding object passed to the holder is created. To test it, inflate the adapter with a list of guide items, check that each row binds without a class-cast error, and check that clicks still go through DebouncedClicks.